The view binding classes look up every child view through a helper, ViewFinder.findViewByIdRecursive, that lives in an unclearly named `unnamed` package. The helper is repeated across modules: the CET exercise video, word-video and solution-panel bindings, the VIP member rights binding, the jingpinban reservation binding, and others. It is an odd local dependency that the bindings do not need. These classes should resolve their children with the standard AndroidX view-binding lookup. Each binding's behaviour must stay the same: lookups in the same order, the same null handling that stops at the first missing view, and the same casts.

In CetExerciseAbilityVideoActivityBinding, bind walks the views in a labelled `missingId` block. It covers ability_info_view, ability_video_view, ability_video_view_layout, last_watch_pos_view, next_btn, skip_video_btn and title_bar. Each step sets `id`, calls ViewFinder.findViewByIdRecursive(rootView, id), casts the result, and breaks out on null so that `id` names the first missing view. I want to keep that whole structure. The only thing I want to change is the lookup call and the import that brings it in.

AndroidX publishes a helper for exactly this, ViewBindings.findChildViewById, in androidx.viewbinding. It takes the root view and an id and returns the matching child or null, so I can swap it in call for call. I could instead inline rootView.findViewById here. That would break the pattern the sibling bindings share, though, and those already move to ViewBindings in the same sweep. Keeping one lookup style across the word-video, solution-panel, VIP rights and reservation bindings is easier to maintain. I keep the explicit casts in this file as they are. The reservation binding assigns the result without a cast, which probably relies on the generic return type, but I will not change how this file casts.

The edge cases are the ones the comments already describe. A missing view must still produce null, so the `break missingId` path and its reported id stay intact. A view of the wrong type, such as skip_video_btn not being a RoundCornerButton, must still throw ClassCastException at the cast. One difference needs a check: whether ViewBindings.findChildViewById searches as deeply as the recursive helper did. findChildViewById on a ViewGroup probably scans only its direct children and then each child's findViewById. For nested cards like ability_video_view_layout, that should still reach every descendant, but I should confirm it. The module also needs androidx.viewbinding on its classpath. I should check the Gradle setup and remove ViewFinder once nothing else imports it.

A test should inflate the layout and call bind. It should assert that every field is non-null and that rootView is the inflated root. A second test should remove one view, for example last_watch_pos_view, and assert that bind fails with the message naming that id. Both should pass before and after the swap.